This serializer and data class call null-check and equality helpers through opaque single-letter names (`Intrinsics.f`, `Intrinsics.b`) that do not say what they do. The same pattern appears across the project under other unclear names. Anyone reading `equals` or the serializer's `serialize`/`deserialize` has to look up the helpers to know they are parameter null-checks and null-safe equality. These calls should use the standard Kotlin runtime helpers under their real names, so the code reads clearly and matches the rest of the project. Behaviour must stay the same.

Right now `deserialize` checks `decoder` with `Intrinsics.f(decoder, "decoder")`. `serialize` does the same for `encoder` and for the cast `value`. `equals` compares `include` and `exclude` with `Intrinsics.b`. The file has no import for `Intrinsics`, so that name probably resolves to some same-package class whose purpose is unclear from its name. From how they are called, `f` looks like a parameter null-check that names the parameter, and `b` looks like null-tolerant equality. I want the file to say exactly that by calling `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, with an explicit import.

I could keep the short helpers and add comments, but that leaves every caller tied to unclear names. The sibling classes (`ServiceCriteriaInput`, `SessionInfo`, `MeUpdateInput`, the Wi-Fi icon lambda) are moving off `ak1.f`/`ak1.b` to the same runtime calls, so one shared convention is the better choice. Before switching I should confirm that `f` throws on null the way `checkNotNullParameter` does. I should also confirm that `b` treats two nulls as equal and otherwise defers to `equals`, as `areEqual` does. If either differs, the swap changes behaviour. Once all callers have moved, the old helper classes may become dead code; that still needs a look across the project.

A test should pin down three things. Calling `serialize` or `deserialize` with a null argument still throws, and the message names the parameter. Two instances with equal `include` and `exclude` compare equal, including when those fields are null on both sides. Instances that differ in either field are not equal. A round trip through the serializer should give back an equal object.